The comment-rating dialog opened from the "more comments" click in PushMoreCommentClickListener is still shown through opaque, single-letter fragment calls that do not read as the AndroidX API. I want it shown through the standard, readable AndroidX fragment transaction, consistent with the other dialog launchers, with no change in behaviour.

Right now, when the user is logged in, the listener builds the rating dialog, attaches the args bundle, and then gets a transaction of the unclear type d.n.a.p from getSupportFragmentManager().a(). It calls g(0, ratingDialog, "user_comment", 1) and finishes with e(). That is probably a container-less add under the tag "user_comment" followed by a state-loss-tolerant commit, but the short names hide this. The same pattern shows up in the sibling dialog launchers, such as OverMoreCommentClickListener and ChapterDialogClickListener, and those are being converted the same way.

I'll declare the transaction as androidx.fragment.app.FragmentTransaction, begin it with beginTransaction(), add the dialog with add(ratingDialog, "user_comment"), and commit with commitAllowingStateLoss(). I'm keeping commitAllowingStateLoss rather than switching to commit() so that a click landing after onSaveInstanceState still doesn't throw. I'm also using add(fragment, tag) rather than show(), so the ordering stays unchanged. A test should check that the fragment tagged "user_comment" is added with its arguments intact. It should also check that the not-logged-in branch still starts LoginActivity with fromType "comment".